The subscription list screen imports the client result helpers under local aliases (dataOrNull, errorMessage) instead of their real names. This hides which API is being called and is inconsistent with other screens. The screen should call the helpers by their actual names, with behaviour unchanged.

Right now UserSubscriptionListActivity imports getDataOrNull and getErrorMessage from app.client with "as" renames to dataOrNull and errorMessage. The purchases observer then calls it.dataOrNull() to fill the Purchase2 list and it.errorMessage() when building the error dialog. The aliases add nothing, and a reader searching for getDataOrNull or getErrorMessage would miss these call sites. Other code probably uses the plain names, though that still needs a look.

I am dropping the aliases and calling it.getDataOrNull() and it.getErrorMessage() directly. The logic stays the same: the fallback to the empty list via the elvis operator is untouched, and so is the isSuccess branch and the showErrorDialog call with its onOk handler. Nothing in this file should clash with the unaliased names, but I should confirm that after the edit. A test only needs to confirm the screen still shows the list on success and the error message on failure. A compile check mostly covers it.